The fragment injector for the entertainment list implements an interface referred to only by the unclear name d.b_2. Readers can't tell what contract it fulfils. It should plainly declare that it is Dagger's members injector for EntertainmentListFragment, matching the other fragment injectors.

Right now EntertainmentListFragmentInjector imports d.b_2 and implements b_2<EntertainmentListFragment>. Its static setters, such as injectImageRequestFactory, assign straight into the fragment's non-private fields. The class is a members injector, but the unclear interface name hides that. The sibling injectors implement the same d.b_2, and they are being moved to dagger.MembersInjector at the same time. These include EntertainmentMapFragmentInjector, EntertainmentMoreFragmentInjector, HomeFragmentMembersInjector and ArtistListFragment_MembersInjector. So the right move is to swap the import to dagger.MembersInjector and implement MembersInjector<EntertainmentListFragment>. I won't define a local alias or wrapper interface.

The setter bodies and the field-writing contract stay as they are. This should be purely a type reference change. Still, I need to check that the project really depends on dagger, and that the class satisfies whatever abstract method MembersInjector declares. Any code that refers to this class through b_2 needs a look. A compile of the module is the main check. A small test could then confirm that the injector is assignable to MembersInjector and that injectImageRequestFactory still sets the field.